The shared helper behind the office-control tags is a class literally named `a`. Its methods are `a`, `b`, `c` and `d`, and `a` is overloaded: with a string it encodes a value, with a request it reads posted data. Call sites in the control, Word and Excel request/response classes are therefore unreadable and easy to misuse. I want the helper and its operations to have names that say what they do, with the XML, view-state and base64 formats left exactly as they are, since the client control depends on them. I also want a test proving long non-ASCII text round-trips.

In this class, the page-building path serializes the DOM through `new a(bos)` and `cw.a(document)`. It then wraps the string with `a.c(strxml)` to fill the `__VIEWSTATEFCTRL` hidden input. The user name, caption, file title and HTTP basic user name are each passed through `a.a(...)` before they go into attributes or text nodes. Elsewhere, `a.b` decodes, `a.d` turns posted data back into XML, and `a.a(request)` reads the request. So one letter stands for three unrelated jobs depending on the argument type. The cause is only the naming; the encodings themselves are not in question.

I'll give the class a descriptive name and give each operation its own name: writing a node, encoding and decoding view state, base64 encoding and decoding, and reading the request value. Splitting the overloaded `a` into two names matters most, because a reader of `a.a(name.toUpperCase())` next to `a.a(this.request)` cannot tell what either does. I won't add wrapper methods that sit next to the old letters. Keeping both would leave two ways to call everything. The call sites are few enough to move over at once.

Every call site has to move together. That means this control class, WordResponse, WordRequest, WordResCell, WordResDataRegion, WordResFastTable, ExcelResponse, ExcelRequest, ExcelResCell and ExcelResFastTable. Other classes in the package probably use the helper as well and still need a look. The output strings must be identical, because the embedded control parses the hidden input and the base64 attributes. The "~E$" empty-value marker and the uppercase field-name lookup stay the same. Only the method they call changes.

A test should pin down the behaviour. A realistic XML document containing Chinese text and an em dash must come back unchanged from view-state decoding. The view-state string must contain no CR, LF or NUL, since it sits inside an HTML attribute. A short fixed input should also produce a known encoded value, so the format cannot drift silently. For base64, the output must have no line breaks, and decoding must still work when a CRLF is inserted into the middle of the encoded text.